On the expert list screen, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever, so the user cannot retry. Returning to the fragment can also disturb other views in the container that holds its cached view. Both should behave cleanly.

The fragment keeps a cached mMainView. In onCreateView, if that view still has a parent, the code calls parent.removeAllViewsInLayout(). That clears every child of the container, not just our view. It also skips the normal layout request, which can leave the parent in a stale state. What I actually want is to detach only mMainView so it can be returned and attached again. So parent.removeView(mMainView) is the right call: it is targeted and goes through the normal invalidation.

The Volley error listener's onErrorResponse is empty. The success path presumably ends the refresh and load-more states on zhibo_xrl, though I should confirm that. On error, though, nothing stops them, so the spinners hang and the list stays locked. I'll call zhibo_xrl.refreshComplete() and loadMoreComplete() in the error handler. Calling both is harmless whichever action started the request. To test this, force a request failure during a pull-down and during load-more and confirm both indicators reset. Then switch away from the fragment and back, and check that the view reappears without clearing sibling views.